The proxy-mappings assertions in MappingTest build their expected key sets by creating a Clojure PersistentHashMap with a null value and taking its keySet. That is an awkward way to say "a set holding one method name". The expected values should be plain, obvious Java sets, so the test reads clearly and does not rely on Clojure map internals just to build a one-element set.

Right now the test asserts that (set (keys (proxy-mappings p))) equals PersistentHashMap.create("getText", null).keySet(), and later the same with "tag_name". It works, but the expected value is built from a Clojure persistent map with a null value just to get a key set. That hides the intent. It also assumes that that keySet view compares equal to a Clojure persistent set.

What the comparison really needs is set semantics. Clojure's persistent sets implement java.util.Set, and their equals follows the Set contract, so Collections.singleton("getText") on the expected side should compare equal to the actual value. I'll add the java.util.Collections import. The PersistentHashMap import may still be used elsewhere in the file, so I'll check that before touching it. The test should still pin down three things: the initial mapping has exactly getText; update-proxy adds a mapping without dropping the existing one, so the proxy still returns "mapped"; and init-proxy replaces the whole mapping set with just tag_name.